The lock screen test that feeds in a "wrong" gesture does not pin down the real behaviour. Its wrong stroke is a zigzag lying along the same horizontal path as the correct one, so it is not clearly distinct. Its tone counts also ignore the tone played when the passcode screen first shows. The test should use an unmistakably different gesture and assert the true tone count and number of lock views.

RIGHT is a straight horizontal stroke from (0,0) to (300,0). WRONG zigzags between y=0 and y=100 along that same horizontal span, so whether it counts as a mismatch probably depends on recognizer scoring, not on the test's intent. I'll make WRONG a straight vertical stroke from (0,0) to (0,300). It keeps the same start point and length, but its direction is entirely different. I'd rather change the test input than loosen or tune matching thresholds, because only this test is affected.

After two wrong attempts the passcode view appears, and it seems to play a tone for its first mode as it comes up. So the played-tone count after the two failures should be 3, not 2. The later check with recovery and sound turned off should also expect 3. Tones recorded by ShadowToneGenerator probably carry over from the earlier part of the test, but I should confirm that. I also want to assert that views() holds exactly one entry at that point, so the two failures cannot stack a second lock overlay. The existing child-count and passcode lookups stay as they are.